On the weight page, picking a date in the date dialog does not update the date the page shows or records against. The click listener writes to a `selectedDate` property that the weight view model no longer has. The chosen day should appear in the date text and also set the day used to file a new weight.

DateSelectClickListener builds the year/month/day string from the picker (年, 月, 日), stores it in `fragment.viewModel.selectedDate`, and converts that with `DateUtils.dateToTimestamp` into `zeroTimestamp`. WeightViewModel now exposes `dateText`, initialised through `DateUtils.timestampToDate`, and `zeroTimestamp`, seeded from `todayKey()`. There is no `selectedDate`, so the listener no longer matches the model.

The simplest fix is to point the listener at `dateText`, which is probably what the layout binds to. I'd rather do that than add a `selectedDate` alias, because two LiveData fields for one date could drift apart. The timestamp should keep coming from the same string, so the displayed text and the stored key always agree. That depends on the string format `dateToTimestamp` expects matching what the picker produces. I still need to check that, including whether month and day need zero-padding. A test should pick a date, confirm it, and check that `dateText` shows that day and that `zeroTimestamp` equals `dateToTimestamp` of that text.